The local holding the cloned app in the floating home view's shortcut loop is called `finalMAppData`. That name looks left over from an automatic refactor and says nothing about what the variable holds. It should be renamed to show it is the shortcut's app, with no change in behaviour, so the loop reads clearly.

In the loop that fills up to four shortcut slots (while `count < 4`), each installed `PackageAppData` is cloned through `cloneObject()`. The clone is added to `mListAppDatas` and used for the slot's label and icon. It is also captured by the click lambda that calls `openApp(..., 0)` and then sends the update-list broadcast. The name `finalMAppData` only exists because the lambda needs an effectively final variable, and it hides the fact that this is the app shown in that shortcut slot.

I'm renaming it to `mShortcutApp` throughout that block. I'm not reusing `mAppData`: that still holds the uncloned original from `mListInstalledApp`, and the clone must stay a separate variable. The new name must not clash with fields in the class, which I still need to check. It also has to stay effectively final so the lambda still compiles. Behaviour doesn't change, so no new test is needed beyond checking that the four slots still show their name and icon and open the right package for user 0.